When the server returns a fields response or a legal-texts response that can't be parsed, the app silently hangs. The fields sync also hangs if the body parses to nothing, or if it lacks the sub-district or country lists. In these cases the work dies inside a background coroutine, and the caller's callback is never told. Screens waiting on these loads never leave their loading state. Sometimes the sub-district table has already been wiped. Every such case should end in a callback. Bad or empty bodies should be reported as failures. Missing sub-district or country lists should be treated as empty, just like the other lists.

Today the fields sync maps the whole body onto ModelField with PreferenceStore's JSON mapper, with no guard around it. If the mapper throws, the exception escapes the IO coroutine. If it yields null, the later component reads blow up. Either way no callback fires. Further down, each table is cleared and refilled. Most lists fall back to listOf() when null. subDistricts and countries are instead asserted with !!. So a response missing one of them throws right after deleteSubDistricts (or deleteCountries) has emptied that table, and onSuccess2 is never reached. The legal-texts path has the same problem: it builds a JSONObject straight from the body, so a non-object body throws a JSONException and the caller is left waiting.

I'll wrap the mapper call in a try. On any exception I'll send the localized message to callback.onFailure with the existing message and leave the coroutine with return@launch. A null result also goes to onFailure, with a short "Empty fields response" text. For the two asserted lists I'll match what the surrounding code already does and substitute an empty list rather than fail. That keeps every table consistent with its neighbours and means onSuccess2 still runs. Failing the whole sync over one missing list would be the alternative. But the other lists already tolerate absence, and a partial failure would leave the cleared tables empty anyway. In the legal path I'll catch JSONException around the JSONObject construction and route it to onFailure the same way. JSONException probably needs importing, if it isn't already.

The settings values at the end are still passed through with no null fallback, and I'm leaving them alone here. Tests should check three cases for the fields call: a malformed body produces exactly one onFailure and no table writes, a null mapping produces onFailure, and a body missing subDistricts and countries reaches onSuccess2 with those tables empty. For the legal call, a body like a JSON array or plain text should produce onFailure.